The pressure chart plots missing pressure readings as 0. This drops the y-axis minimum far below the real readings, so the chart is squashed and shows false zero points. Missing readings should show as gaps, and the axis should fit only the pressures that exist.

In mapPressure I return early when every PressureDto is null. Otherwise I map each null to 0f so the list stays aligned with the intervals, then pass pressures.min() - 3f and pressures.max() + 3f to calculateYAxis. One null in the list makes the minimum 0 minus the buffer. The axis then runs from near zero to about 1000+, and the chart draws a drop to 0 at that slot. The fix is to keep nulls as null in the list, which keeps the alignment, and to compute min and max over filterNotNull(). Dropping nulls from the list outright would shift the later readings onto the wrong intervals, so that is out.

The early return guarantees at least one non-null value, so the filtered min() cannot throw. PressureChartData now holds nullable floats, so its type and every consumer, probably the chart renderer, have to change to skip gaps. ForecastGraphBOMapper needs the same fix. A test should feed a list with a null in the middle and check that the axis bounds come only from the real values and that the null keeps its position.